Sales order line pricing skips the discount calculation when the base price is a non-zero fraction below one, such as 0.50, so those lines get no discount ratio. Separately, updating a line's return status always reports failure to callers even when the update ran.

In buildPrice, the guard around the discount-ratio division checks basePrice.intValue() != 0. intValue truncates toward zero, so any base price strictly between -1 and 1 counts as zero. For those lines the ratio stays at the default 0 even though the price differs from the base. Comparing with signum() != 0 tests the real value. It still protects the divide call from a true zero base, whether written as 0 or 0.00, and lets fractional bases through. I prefer signum over compareTo(BigDecimal.ZERO) only because it is shorter, and I avoid equals because equals is scale-sensitive and would treat 0.00 as non-zero.

updateReStatusById calls salSoDRepoProc.updateReStatusById and then returns false no matter what happened. Callers that check the flag would see every update as failed. It should return true once the repository call finishes. Whether to use an affected-row count instead depends on what the repo method returns, which I still need to check. Tests should cover a base price of 0.50 with price 0.40, expecting a ratio of 0.2000, a zero base that leaves the ratio at 0, and updateReStatusById returning true.